The native challenge screen's click handlers are hard to follow. The expand/collapse handler for the "why" section reaches into the screen through accessors with unclear names like Y and k0, and keeps the screen in a field called getInstance, which reads like a method call. Its doc comment has to use the same opaque names, so it explains little. Sibling handlers for the info section, submit and busy state have the same problem. I want descriptive names across these handlers and their comments so the code can be read and reviewed, with no change in behaviour.

Today setTextLocales$d's onClick reads the visibility of setTextLocales.Y(getInstance). If it is VISIBLE (0), it sets it to GONE (8), gives k0's end icon Drawables.plus, and returns. Otherwise it sets Y to VISIBLE and gives k0 Drawables.minus. Around this sit counter updates on configure and cca_continue that do not touch the views. Nothing in the logic is wrong. The trouble is that a reader cannot tell what Y or k0 stands for without tracing it back into setTextLocales. The doc comment, written as "Toggles Y…", does not help.

I am renaming rather than adding explanatory comments or local aliases inside each handler. The static accessors on setTextLocales are shared by several nested handlers: $c, $f, $i, and probably $b and others. Fixing the names once at the source helps every caller. Y becomes getWhyText and k0 becomes getWhyLabel, which match the text-plus-expander-label pairing. The instance field becomes screen so it no longer looks like a getter. The same approach covers the other handlers: I and X become getInfoText and getInfoLabel, N becomes getUiType, M becomes getResendButton, and so on. The Javadoc and inline comments get the new names so they actually explain the toggle.

This touches more than this class. The accessor declarations in setTextLocales have to be renamed, and every nested class that calls them must follow, or the build breaks. I still need to search the project for any remaining callers of the old names. I am keeping the branch structure, the parity counters and the visibility and drawable arguments exactly as they are, so the only difference is naming. The handler still treats any non-VISIBLE state as "expand", which the comments should keep saying.

A test should pin down the toggle contract on the why section. One click on a visible section sets it to GONE with the plus icon. A click on a hidden section sets it to VISIBLE with the minus icon. Beyond that, a successful compile is the main check that no caller of the old accessor names was missed.